The 贡献榜 page does nothing. Its fragment is empty and the home screen cannot switch to it, so a user cannot see the passed topics that other users contributed to their category (TA贡献的题), or open one to read it and 押题 on it. The tests for that topic page get around the gap by fetching the list and filling the cache themselves. The wanted outcome is a 贡献榜 page on the home screen that lists those topics. Tapping a row should open the topic pages at that topic. The tests should reach the page the way a user does.

Today the test helper othersTopics calls PublicFinals.URL_READ_TA_GONGXIANTI directly with a token and fixed category ids. It parses the list with Gson into Tab_app_usertopic objects and stores them with TaGongXianCache.setTopics. The two tests then launch ZuoTaGongXian_Activity themselves, one of them passing the found position under BaseUserTopicGroup_Cache_Activity.BUNDLE_KEY_PAGENO. The tests are doing work that belongs to the app. GongXianBang_Fargment is a bare support Fragment, so nothing in the app loads those topics or opens that activity from a list.

I want the fragment to become a real board, built like the other ranking pages on the common BoardFragment base. It creates the board from the shared layout, requests URL_READ_TA_GONGXIANTI, and fills the list with TaGongXianList_Adapter. A row tap hands the topics and the tapped position to openUserTopics with ZuoTaGongXian_Activity. HomeActivity also needs a case that shows it, with the title 贡献榜, at index 6. I could keep the test helper and only add the page. But then the tests would go on proving that a hand-filled cache works, not that a user can get there.

One catch is in the parsing. onData receives a json-lib JSONObject, and json-lib turns question and option text that looks like JSON into nested objects. Plain Gson would then fail on those fields, or lose them, when it maps them to String. I plan to register a String deserializer that returns primitives as they are and writes any other element back out as JSON text. The adapter and the topic page can then read the fields as text as before.

The test side changes to match. A helper launches HomeActivity with the index extra set to 6 and finds the board fragment's listView1. It picks the first row whose texts contain the question, clicks it, and launches the activity that started next. The row search has no upper bound. If the topic never appears, it probably fails when it reads past the end instead of giving a clean message. That is acceptable, because the topic was just contributed and passed in the Store. The Gson, TypeToken, List, TaGongXianCache, Tab_app_usertopic and PublicFinals imports then go unused in the test and can go.

For the 押题 test, the test should pin down that the tap really opens ZuoTaGongXian_Activity and that the page shows "别人贡献的题". That proves the row position reached the activity. After that, the existing check that the 押题 button settles and can be pressed stays as it is.

For the next-button test I can no longer assume the page opens at item 0, because the tapped row's position depends on where the board lists it. So I read the pager's current item first and assert that to_next moves it by exactly one. This works only if the tapped row is not the last page. The test passes two topics named "翻页的题0" and "翻页的题1" and taps the first row matching "翻页的题", so the other one probably follows it. I would still confirm the board's ordering before relying on that.